Analytics calls across the base UI classes are inconsistent. Some sites use `trackEvent`, others `track`. Screen-view reporting is spread across `trackScreenView` and `trackScreen`. The Activity base class should report URL-open events and screen views through the same, single analytics API that the fragments use, so that every screen and event reaches all providers the same way.

The Activity base class currently logs a URL open by calling `analytics.trackEvent(...)` with a `URLEvent` that carries the URL with its query string removed. In `onResume` it loops over `analytics.providers` and calls `provider.trackScreenView(this, screenName)`. The fragment and dialog base classes are moving to `provider.onScreenView(activity, simpleName)`, and `MenuFragment` uses `analytics.track(...)`. If Activity kept the older names, it would probably stop compiling once the analytics interface is settled on `track` and `onScreenView`.

I'll rename only the two calls: `track` for the URL event and `onScreenView` in the resume loop. The event payload, the stripping of the query string, and the `shareCallback = null` reset all stay as they are. The `Analytics` and `AnalyticsProvider` types themselves still need a look, to confirm the new names exist and the old ones are gone. A test should check two things. Resuming an activity sends exactly one screen view per provider under the class's simple name, and opening a URL sends a single URL event whose "url" value has no query string.